The podcast API wrapper keeps its HTTP client as a type with an unclear name, built by an equally unclear factory call, so nobody can tell what client it is or use it with confidence. Track list fetching also hands callers a result type that does not match what the track browsing call actually delivers. I want the wrapper to expose a standard, recognisable request queue and to return track lists in the same type the track API uses, so callers stay readable and consistent.

Right now XimalayaApi stores its client in a field of type `s` and creates it with `p.a(appContext)` during init. getClient returns that same `s`. Neither name says anything about what the object is, and any code that calls getClient has to depend on these opaque types too. Separately, fetchTrackList takes a DataCallback<TrackResult>, but TrackApi.browseTracks delivers its data through DataCallback<TrackList>. So the two sides of track fetching disagree on the payload type, and something in between probably has to paper over the difference.

I plan to make the client a Volley RequestQueue, built with Volley.newRequestQueue from the application context that init already stores. Keeping the application context, not an Activity, still matters here because the queue lives as long as the singleton does. I'll change the field type, the getClient return type and the imports together. I'll also switch fetchTrackList to DataCallback<TrackList> so it matches browseTracks and the other Ximalaya call sites that now use the readable types. TrackFetchTask's constructor has to accept the new callback type. Every caller of getClient or fetchTrackList needs a look, and the build needs Volley available as a dependency. A test should check that after init, getClient returns a non-null RequestQueue, and that a successful fetchTrackList delivers a TrackList to onSuccess while failures reach onError.